The fragment that hosts the H5 web view is hard to read and maintain. Many parameters and locals have meaningless names like `mine`, `ldFtrUrl`, `_keybackFunc`, `UrlStr`, `local`, `lp1X` and `sizes1`. The view lookups carry casts that the compile SDK no longer needs, and there are small oddities like prefixing a string with an empty string. Please clean this up, along with the same kind of noise in the related view and adapter classes, so the code says what it means. Nothing the web pages or users see may change, including the JavaScript bridge and the JSON sent back to pages.

Right now TyBaseFragment works, but it is noisy to read. The `H5InterfaceDelegate` methods take parameters named `ldFtrUrl`/`mine` and `_keybackFunc`. The JSON helpers all call their object `local`. The market header setup juggles `lp1X`, `lp2Y`, `lp1B` and `sizes1`. `setSiteUrl` takes `UrlStr`. Most `findViewById` and `findViewWithTag` results are cast explicitly. `loadJavascript` builds `"" + func`, and `onResumeFunc` and `onViewStateRestored` each store a boolean in a throwaway local before testing it once. None of this is a bug. It just hides intent, so the job is a rename-and-tidy pass that must not change behaviour.

For the layout-params block in `initMarketView` I'll name each variable after the view it belongs to: `leftBtnParams`, `rightBtnParams`, `leftDotParams`, `rightDotParams`, `leftTxtParams`, `rightTxtParams`. The shared 12px size becomes `dotSize`. The values themselves stay exactly as they are: widths 22 and 20, dot right margins -7 and -5, top margins 7. The JSON objects become `authJson`, `headerJson` and `dotJson`. The keys written for `alipayLoginResult` and read for `color`, `boundHeight`, `pullDown`, `shopNums` and `offerNums` are untouched, so the page contract holds.

The casts can go because `findViewById` and `findViewWithTag` are generic on the SDK we compile against, so the target type is inferred. I'll leave the `(View)` cast on `myHeaderInner.getParent()` and the `RelativeLayout.LayoutParams` casts in place, because those are real narrowing casts. The same cast cleanup applies to LoadingController. In `loadJavascript`, the empty-string prefix is pointless because the guard already requires `func` to be non-empty, so passing `func` directly is identical. Inlining the two single-use booleans keeps the same conditions and branches.

The scroll listener setter on H5View is spelled `setMwebViewScrollListener`. I want it to read `setWebViewScrollListener`, which means renaming it in H5View too and checking for any other callers. While in H5View, I'll also fix the misspelled `isDestory` field and use `Intent.ACTION_VIEW` instead of the literal action string. In LoopPagerAdapter, `arg0`/`arg1` in `isViewFromObject` become `view`/`object`. The anonymous listener's first parameter `mx` becomes `v`.

For the progress bar parameters, `title` and `isCancelable` describe what the values probably mean. I still need to read the `showProgressBar` implementation in the delegate to confirm that before committing to the names, and ideally align the implementer's parameter names too. The `@JavascriptInterface` methods `setLdKeybackFunc` and `showLdProgressBar` keep their method names. The JS bridge binds by method name, not parameter name, so the web side is unaffected. Renaming the interface's parameters doesn't force implementers to change, since Java ignores parameter names in overrides.

There is little new to test, so verification is about behaviour staying the same. The project must compile with the casts removed, which confirms the generic lookups infer correctly. On the market page, the inner header should still fade with scroll and the dot badges should show when counts are positive. An Alipay login should still call `alipayLoginResult` with the same four fields. The keyback functions and the progress bar must still be reachable from JavaScript. Restoring the fragment with `status` set should still exit through ActivityTracker.